The naming of FormItem's text setters is confusing. The call that sets a row's heading is called "label", and the call that sets the row's value is called "text", which reads backwards at every call site. The verify form's button row also sets a flag that seems to have no effect. I want clearer setter names used the same way across the forms, and the verify button to actually look highlighted.

In buildEventList the phone row and the verify row each call setLabel with a StringTable heading and setText with the value. For the phone row the value is the phone number plus a trailing space, and for the verify row it is null. The verify row then calls setButton(true). That setter only writes the private button field in FormItem, and nothing probably reads that field, so it is dead state.

I am renaming across the whole project rather than adding aliases. The heading setter becomes setText and the value setter becomes setCaption. ScreenBuilder's chat input and profile rows and ItemListView's per-index text setters need the same update. Every existing setText call has to move to setCaption before setLabel is renamed to setText, or values would silently turn into headings. I am dropping the button field and setButton, and the verify row calls highlight(true) to get the visual emphasis the flag suggested. The null caption on the verify row and the single-space placeholders elsewhere stay as they are. A test should confirm that the phone row shows the heading from text 154 and the number as its value, and that the verify row renders highlighted.